When an exam is submitted, the choice-question total never reaches the server. That total sits in a "选择题" summary row at the top of the choice-question list. If a tap has flagged that row for upload, submitting crashes, because its label is read as a question number. The upload should take the choice-question score from that summary row, send the other changed choice rows as usual, and send every big-question row as before. The same fix is needed in the homework submit flow, which builds the same upload the same way.

The upload builder walks two lists. For the choice list it sends only rows whose isUpload flag is set, and it parses getNumber() with Integer.parseInt for each one. The test for a "选择题" row at index 0, which feeds setChoiceQuestionScore, sits in the loop over testWorkItemEntitiesBig, the big-question list. The summary row belongs to the choice list, though. So that branch probably never matches, and the choice-question score is never set. In the choice loop the summary row gets no special handling. If it carries the upload flag, Integer.parseInt("选择题") throws and the submit fails. If it does not, it is skipped quietly.

I want the index-0 "选择题" check to be the first branch of the choice loop, ahead of the isUpload test. The summary row then sets the score and never becomes a DataRecognizeListBean. The remaining choice rows keep the flag-gated path unchanged. I could instead skip any row whose number is not numeric. That would hide bad data, though, and it still would not send the score. An explicit check on the first row keeps the known layout obvious. Because the check comes before the flag test, the summary score goes out on every submit, whether or not the row was tapped. I think that is correct, since the server should always get the current total.

The big-question loop then loses its special case and becomes plain again: recognizeWay 1, recognizeType 2, with the number and the score both parsed as integers. That means a "选择题" row in the big list, or a non-integer score there, will now throw. I will put that requirement in the comment rather than guard against it, because that list probably never holds the summary row. An empty choice list is fine, since the index check only runs inside the loop. TestWorkPresenter's homeworkRecognizeUp has the same misplaced branch and needs the same fix so the two submit paths stay consistent.

A test should submit a choice list that starts with a "选择题" row, with its upload flag set and a score, followed by some flagged numeric rows. It should assert that no exception is thrown, that choiceQuestionScore equals the summary row's score, and that no recognize entry comes from the summary row. It should also check that every big-question row still shows up with recognizeType 2 and its parsed score.